Two tests, MainScreenTest and LaunchTest, each repeat the same steps: take a snapshot of the live threads, then find the threads started after the snapshot whose names carry a given prefix. The copies drift apart in form. The tests should share one way to do this so the logic stays the same everywhere.

Right now MainScreenTest copies Thread.getAllStackTraces().keySet() into a HashSet before startMain. Afterwards it takes a second copy and calls removeIf to keep only threads that were not in the first set and whose names start with "Timer-". LaunchTest takes the same snapshot, then walks the live key set inline and joins each new thread whose name starts with "Thread-". Both classes extend TestBase, directly or probably through MainTestBase, so TestBase is the natural home for two static helpers. threads() returns a fresh mutable HashSet. newThreads(before, prefix) filters that set with removeIf, matching on both membership and prefix.

Returning a copy matters. The caller gets a stable, mutable snapshot and not a live view. That lets LaunchTest join threads without the set changing under it. The callers then drop their HashSet imports and TestBase picks up HashSet and Set. The existing assertions should still hold as they are. MainScreenTest expects exactly one new "Timer-" thread, and LaunchTest joins each new "Thread-" thread with a 5000 ms timeout.